The view binding classes for the short play and short video screens look up their layout and view ids through R_2 rather than the module's regular R class. They should use R, so that inflate and bind resolve the same resource ids the app uses at runtime.

Right now ActivityShortPlayDetailsBinding imports vzan.live.chuan_shan_jia.R_2. It inflates R_2.layout.activity_short_play_details and looks up R_2.id.fragment_container in bind. Everything else in the class already matches how view binding normally works: it inflates detached, attaches with addView when attachToParent is true, and falls back through the missingId block. The only problem is the resource class. R_2 is an unusual name, and it is unclear whether its constants match the ids that end up in the final resources. If they don't match, inflate could pick the wrong layout and findChildViewById could miss fragment_container. I'm not going to add a mapping or a lookup at runtime. The simplest fix is to switch the import and each reference to the package's R.

Several other binding classes have the same R_2 pattern, including the short video home, advertisement dialog, collection list, unlock list, and a com.norvovia fragment binding. Those should be switched to their own package's R at the same time. I still need to search the whole project for any R_2 references that are left, and confirm the R class exists in each of those packages. A test should inflate each binding and check that its child views, such as fragmentContainer, are non-null. It should also check that bind on a root that lacks an id still throws, naming the missing view.